The QR code sharing fragment no longer builds against the reorganised app modules and current AndroidX/Rx libraries. It still imports its base fragment from an old package. It reaches into library internals: the data-binding default component field, the internal inflate routine, the binding's root field, and the view-model store's backing map. It also uses a scheduler constant and a view-model factory type the current libraries do not offer in that form. I want the fragment to compile and run against public, supported APIs and the new package layout. Saving, sharing, inflating the layout and obtaining the share view model should behave as they do now.

Right now `QrCodeFragment` extends a `BaseFragment` from `com.app.core.base.common.fragment`. Neighbouring fragments already pull their lifecycle and context helpers from `app.boot.lifecycle` and `app.di.providers`, so the base class import should point at `app.boot.lifecycle.BaseFragment` as well. Beyond the import, the class leans on several non-public members. `createView` reads `DataBindingUtil.sDefaultComponent` and calls `ViewDataBinding.inflateInternal`. The root view is taken from `rootBinding.mRoot`. The share view model is fetched by poking `viewModelStore.mMap` directly. The save path schedules work on `Schedulers.IO` as a field. These are the reasons the file breaks, and the fix is to use the public equivalents rather than keep chasing internals.

For binding inflation, I'll get the component through `DataBindingUtil.getDefaultComponent()` and inflate through `DataBindingUtil.inflate`. Here I pass that component along instead of `null`, because that is how the public call is meant to be used. The root view becomes `rootBinding.getRoot()`. Neither change should alter what the caller receives, and the null checks on the inflated binding and the root stay as they are. In `saveQrCode`, `Schedulers.io()` replaces the field access. The observable still hops back to `AndroidSchedulers.mainThread()` before `WxShareConsumer` runs.

The view model lookup is the part that needs care. Today the code builds the `DefaultKey:` string itself, reads the map, and calls `onRequery` on a matching instance. Otherwise it creates one through a `KeyedFactory` or plain factory and stores it, clearing any previous occupant. I could keep that shape by reflecting into the store, but that just moves the dependency on internals somewhere less visible. Instead I'll ask `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` with the same key. The provider does the lookup, creation and storage itself. I keep the `isInstance` check and `onRequery` call around it. The fallback branch now tests for `ViewModelProvider.Factory` and calls `create(ShareFlowHolder.class)`. Because the provider owns storage, there is nothing to put back into a map, so `previous` becomes a no-op. After `get` returns, that fallback branch is probably unreachable in practice. It deserves a second look later rather than more logic.

The loading-state update in `saveQrCode` currently posts `State.Loading` to the session state flow. The `State` type in `app.lifecycle.state` is being reshaped alongside the other screens, which now build things like `State.Flagged`. `Loading` is probably no longer the variant the observers of `stateFlow` expect here, so I'll post `State.Full` with the same message. I still need to check what the observer of `SessionStateHolder.stateFlow` does with that variant, so the progress UI still appears during saving.

Other call sites share the same patterns. The money dialog fragment is moving to `getDefaultComponent()`, `DataBindingUtil.inflate` and `AppContextHolder`/`AppComponent`, and the voltage one to `getDefaultComponent()` and `AppContextHolder`/`AppComponent`. Any other fragment still touching `mRoot`, `mMap` or `inflateInternal` will need the same treatment. The packages for `BaseFragment` and `State` have to actually export what I reference.

For tests, I want to pin down three things. Creating the view returns the inflated layout's root. Requesting the share view model twice from the same store yields the same instance. Triggering a save moves `stateFlow` into the new state and eventually invokes the share consumer on the main thread, with the I/O work done off it.